On the my-info screen, an address held as an empty string is treated as a real address. When an address-changed event then arrives with a cleared address, the postal address row switches to the red "not added" text. A blank address should count the same as no address, so the row should stay as it is.

In onEvent for AddressChangedEvent, the handler computes isEmpty as address == null, then stores event.getAddress() into address. In the cleared-address branch it sets postalAddressItem to R.string.not_add in red only when !isEmpty, meaning an address was held before. Because only null counts as empty, a previously stored "" is taken as a held address. Clearing it then shows the red warning even though nothing real was ever there. The comment says outright that an empty string counts as held, and that rule is what needs to change.

I'll compute isEmpty with TextUtils.isEmpty(address) so that both null and "" mean no address, and update both comments to match. The branch for a non-empty new address probably doesn't depend on isEmpty in the same way, but I still want to check that it is unaffected. A test should pin down three cases. Starting from "" and clearing leaves the row unchanged. Starting from null and clearing does the same. Starting from a real address and clearing shows not_add in red.